The room user list screen, like the other fragments and dialogs around it, still calls the app's old helper names for looking up localized strings, building API parameter maps and sending HTTP requests, and it points requests at the old API URL constant. Those helpers are being consolidated under a single naming scheme across the codebase. This file needs to move onto the consolidated entry points, so that it keeps compiling and behaving the same once the old names are gone. The "follow all" button, the batch follow request, the online user list and the no-network toasts should all work as before.

This fragment reaches app-wide helpers in several places. It calls HSingApplication.getResString for the "follow all" label and for the no_net toast in two callbacks. It builds the batch follow request with ApiUtils.buildParams("user.batchSubcribe"), and it sends that request with HttpsUtils.post to Constants.API_URL. The online list load takes its params from RoomApi.getUserOnlineList and sends them through HttpsUtils.request, also to Constants.API_URL. All of these are old names. Sibling files such as RoomApplyToMicFragment, FirstReChargeDialogFragment and Face2FacePreviewFragment are moving to getStringRes, newRequestParams, sendRequest and Constants.indexPhpUrl in the same pass. If this file is left behind, it probably stops compiling once the old names go away.

The change is a straight rename at each call site. I don't want to keep thin forwarding aliases. The rest of the codebase is already converging, and mixed naming would only spread. For the batch follow, sendRequest takes the same URL, params, 0 and listener arguments that post took. For the user list, it keeps the null, HttpMethod.POST, params and listener shape that request had. I'm assuming sendRequest has overloads that match both shapes, because the recharge dialog already calls it with a method argument and the mic fragment calls it with just url, map and listener. That still needs a check. I also need to confirm that indexPhpUrl resolves to the same endpoint API_URL did, because a different base URL would quietly break both calls. The parameter key "user.batchSubcribe" stays exactly as it is, misspelling included, since the server matches on it.

The callback logic doesn't change. A 200 response to the batch follow still triggers loadUsers(0). A failure still shows the no_net toast and returns. The roomId == 0 guard in loadUsers stays in place. A test should check that "follow all" sends the batch subscribe request with the ids string. It should also check that a failed response shows the no-network text and that the list load still posts its params.